The Wi-Fi NMEA over UDP receiver still depends on its own helpers to read the current Wi-Fi network name and to show its "connected" and "disconnected" toasts. The other Wi-Fi sources, such as the Stratux GDL90 link, already use a shared way to do both. The NMEA receiver should work the same way. It should listen only on the configured network, or on any network when the special always-connect SSID is set. It should treat an unreadable network name as "not the NMEA network" and still announce connect and disconnect.

Today the network check returns true at once when the preference equals ALWAYS_CONNECT_SSID. Otherwise it calls Tools.getWifiSSID, which returns a Result. Only when the result code is 0 does it cast the data to a String and compare it, ignoring case, with preferenceSSID. Any other code gives false. The toasts go through InfoEngine.toastAsync: one when the socket is bound and the link starts, one when the link stops. These helpers live apart from the external-data code, and the GDL90 connection already has a static getWifiSsid. That method returns the SSID without quotes, or an empty string when Wi-Fi is off, no connection info is available, or an exception occurs. I want one SSID lookup for all Wi-Fi sources, and toasts that go through InfoDialogManager.

Rather than keep a Result-based wrapper, I call getWifiSsid directly and treat an empty string as "no SSID". One edge case changes on purpose. An empty SSID now never counts as a match, even if the preference is also empty, because I guard with !ssid.isEmpty() before the case-insensitive comparison. Whether the old Tools helper stripped the surrounding quotes still needs a look. If it did not, configured names would only have matched by accident. getWifiSsid is package-private, so this receiver probably has to sit in the same external-data package.

The toasts are raised from the receiver thread, so showToastResourceOnUi must post to the UI thread. I keep the same string resources and Toast.LENGTH_LONG. Tests should pin three things: the always-connect SSID returns true with no Wi-Fi at all, a matching SSID in different case returns true, and an empty or unreadable SSID returns false.